Chord selection in getChordsFromScale is driven by bare numbers (1, 2, 4, 8) that the scale code and the intersection-of-two-scales screen must both get right, with the meaning recorded only in a comment. I want the chord categories defined once and referred to by name, so the two sides cannot drift apart.

Right now getChordsFromScale tests flags against literal masks. Bit 1 adds in-scale chords. Bit 2 adds secondary dominants. Bit 8 gates both the parallel-minor-from-major and the parallel-major-from-minor steps. Bit 4 adds substitute dominants, and that step comes last because it builds on the dominant sevenths already collected. The activity builds the same int from literals, and the only key is a comment. A typo on either side would silently pick the wrong chord set. I considered an enum or EnumSet, but that would change the method's signature and every caller. Named int constants on Chord keep the bitmask contract and the same values, so behaviour does not change. I will define flag_InScaleChords, flag_SecondaryDominantChords, flag_SubstituteDominantChords and flag_ParallelMinorTonicChords there, and use them both in Scale and where the activity builds flags.

The constants must keep exactly the values 1, 2, 4 and 8, and both parallel steps must stay keyed to the same bit. The substitute step must also stay after the others. Any other callers of getChordsFromScale probably pass literals too and still need a look. A test should check that each flag combination returns the same chord list as before, including the order in which the chords are appended.